When a card-present refund fails and the server's error body converts to an ErrorResponse without a message, the refund failure path crashes instead of showing the user the refund error dialog. The failure should be logged and the dialog shown even when the message is absent.

In the refund error branch, the code converts response.errorBody() to an ErrorResponse and passes errorResponse.getMessage() straight to Log.d(TAG, ...). Android's Log.d throws a NullPointerException when the message argument is null. When the server sends an error body with no message field, the code crashes at that line, so showRefundErrorDialog is never reached. The catch block only handles IOException, so it does not catch this.

I'll wrap the value in String.valueOf, so a null message logs as "null" and the flow continues to the dialog. The dialog text already concatenates getMessage() into a string, which turns null into "null" rather than throwing, so that call can stay as it is. I'm leaving aside a separate case: convert returning a null ErrorResponse would still fail. A test should give an error body with no message and check that the refund error dialog still appears.